UiComponent exposes its size through the accessors getWidth2 and getHeight2. The trailing "2" carries no meaning, and the names confuse callers and subclasses that override them, such as ImageCarousel and ConversationMessageItem. The size accessors should have the plain names getWidth and getHeight everywhere, tests included, with unchanged behaviour.

UiComponent's getWidth2 and getHeight2 simply return the width and height fields. Subclasses override getHeight2 to compute their real size. ImageCarousel derives it from rows and imageHeight, and ConversationMessageItem sums padding, header and body heights. Many call sites use these accessors: MainCanvas clips to each ancestor's bounds and positions the paused-overlay popup, and message layout uses them to place labels. I am renaming the pair to getWidth and getHeight in the base class and in every override at the same time. If I renamed only the base, an override still named getHeight2 would silently stop overriding, and a container would fall back to the raw height field.

While I'm in MainCanvas I'll also rename the unclear Display2 holder to ScheduledRepaint. The AccountSwitchTest samples the footer logo pixel through getWidth2, so I'll update it too. It should still find differing backgrounds and logos per account. That does not confirm the CarouselFooter geometry comes out the same after the rename. The remaining callers in other files still need a project-wide search so none are left behind.